When the shop-info request comes back with a body that has no JSON object in it, such as a plain error page or empty text, the screen crashes or stays stuck on the loading animation. Instead, it should stop loading and tell the user the server returned an error.

In the "shopinfo" branch of the response handler, the code trims everything before the first '{' so the body parses as a JSONObject. If the body contains no '{' at all, indexOf returns -1 and substring(-1, ...) throws StringIndexOutOfBoundsException. That is not a JSONException, so the existing catch block doesn't handle it. Even when parsing does fail with a JSONException, the catch only prints the stack trace, leaving the gif visible and isFirst unchanged.

I'll trim only when a '{' actually exists. With no '{', the raw text goes to new JSONObject, which throws JSONException. Then the catch does the cleanup: hide the gif, reset isFirst to "", and show alertToast("服务器返回错误"). I prefer this to a broader catch because it routes every malformed-body case through one JSONException path. Tests should cover a body with no brace, a body with leading junk before valid JSON, and a well-formed body that parses as before.